Every place in the app that opens the "Login" preferences file passes a bare 0 as the mode. Login, entry, driver profile and several list adapters all do this. It works, but a reader has to remember that 0 means private access, and lint flags the magic number. The whole app should state the mode by its named constant, so that the intent is obvious and every access to the shared login store reads the same way. Behaviour has to stay exactly as it is. Tokens, driver ids and approval flags must still be read and written from the same file.

In this activity the "Login" preferences are opened in several places. onCreate reads DriverType, Approved and EntId. A nested spot reads EntId again into a local DriverId for a fragment's Bundle. The validate-tabs request, another request block and the save request each pull Token for the Bearer header. Each call passes the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is readability and consistency, not a bug.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this activity doesn't import it yet. I could instead pull the repeated calls into a helper method, or put the file name in a shared constant. That would be a wider refactor, touching the many other activities and adapters that open the same file, and it would risk changing call sites beyond the mode argument. Keeping it a one-token swap at each site makes the change mechanical and easy to review. I'll do the same across LoginActivity, EntryActivity and the adapters. The adapters go through v.getContext(), so they probably need the Context import checked as well. The other activities and adapters may contain further call sites, and those still need a look so that none keep the bare 0.

Because the constant's value equals 0, the file name, the keys, and the defaults ("" for Token and DriverType, 0 for EntId, false for Approved) all stay the same. Existing stored data remains readable. No edge cases change: a missing token still produces "Bearer " with nothing after it. A test can only confirm equivalence. Data written through one call site, for example the login save, should still be read back elsewhere, such as the driver profile's EntId and Token. A static check that no getSharedPreferences("Login", 0) remains would pin down completeness.